Our SOAP requests are meant to ask the server to close the connection after each call, but they don't. Each activity builds the transport, makes the call, and then tries to set "Connection: close" afterwards. By then the request has already gone out, so the header never reaches the server. This affects the homework, unit progress and test screens, and probably several others that use the same pattern. Every SOAP call should actually send "Connection: close" with the request, so that connections are not kept open between calls.

Every AsyncTask in this activity follows the same shape. It builds a SoapObject request, wraps it in a SoapSerializationEnvelope, and creates an HttpTransportSE for Webservice.URL. It then calls androidHttpTransport.call with the SOAP action and envelope. Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). The same happens for displayClass, displaySubject, addHomeWork, updateHomeWork and SELECT_HOMEWORK. The other activities that change alongside this one, UnitProgressActivity, UnitProgressAddActivity and TestMasterActivity, copy the same two lines.

The ordering is the bug. The request is fully written and the response read inside call(). A property set afterwards cannot affect a request that has already finished. I also suspect getServiceConnection() hands back a fresh connection object rather than the one call() used. If so, the setRequestProperty lands on an object that is never used at all. I'd like to confirm that in the ksoap2 version we depend on, but either way the header does not go out.

Moving the setRequestProperty line above call() is the obvious alternative. It has the same problem if getServiceConnection() builds a new connection each time, because call() would open its own. The transport already has an overload of call that takes a list of HeaderProperty objects and applies them to the connection it opens for that request. That is the intended hook, so I'll use call(action, envelope, headers) with a single HeaderProperty("Connection", "close"). Collections.singletonList keeps it to one expression per call site with no extra local. It needs java.util.Collections and org.ksoap2.HeaderProperty imported.

On edge cases, singletonList is immutable. That is fine as long as the transport only reads the header list. I believe it only iterates it, but it is worth a glance. The three-argument call returns the response headers, and ignoring that return value matches how the two-argument call was used. The existing IOException and XmlPullParserException handling stays the same, and so does the code that reads envelope.getResponse() afterwards. If the server or a proxy ignores Connection: close, nothing breaks. We simply lose keep-alive reuse, which is what we asked for.

This pattern is duplicated across many activities, not just this one. The same substitution has to go into every call site that does the post-call setRequestProperty, including the ones in UnitProgressActivity, UnitProgressAddActivity and TestMasterActivity, along with their imports. Any remaining activities using the old two-line form should be found by searching for getServiceConnection().setRequestProperty and converted too. Otherwise the behaviour stays inconsistent. A shared helper would reduce the duplication, but I'm keeping this change mechanical and local to each call.

A test should pin down that the outgoing HTTP request actually carries "Connection: close". One way is to point Webservice.URL at a local stub server and assert that the header appears on each request, for example displayClass and addHomeWork. A second check should confirm that the SOAP response is still parsed as before, so the added header argument does not change what the tasks receive.